The loader singletons have misleading copied names. LoaderWheel keeps its instance in a nested holder called LoaderNewsHolder. Its Retrofit interface is called FarmService. wheelGetReward takes a parameter named mType, which reads like a field. The same LoaderNews holder name appears in the money, orchard, life, farm and drop loaders too. Anyone reading or searching the code is pointed at the wrong class. Each loader's holder and service interface should be named after its own loader, with plain parameter names. Behaviour, endpoints and wire keys must not change.

LoaderWheel is a holder-idiom singleton. getInstance returns LoaderWheel.LoaderNewsHolder.INSTANCE. Each of its three calls fetches its Retrofit proxy with getService(FarmService.class) and then hits "shua-pigfarm/turn/get/reward", "shua-pigfarm/turn/data" or "shua-pigfarm/turn/add/reward". The names come from another loader, which is unclear and confusing, since the wheel has nothing to do with news or the farm. LoaderFarm also uses a LoaderNewsHolder, so a search for either name lands on the wrong class.

I'll rename the holder to LoaderWheelHolder and have getInstance return LoaderWheelHolder.INSTANCE directly. I'll rename FarmService to WheelService and update every getService call to match. This is purely a rename. I'm not merging the interfaces into a shared service, because each loader keeps its own interface and I want to keep that structure. In wheelGetReward, mType becomes type. The map key stays "type", so the old comment pointing out the key no longer says anything and can go.

Retrofit resolves endpoints from the @Url argument and the method annotations, not from the interface name, so renaming the interface shouldn't change any requests. Both the holder and the interface are public nested types, though, so I still need to search the project for outside references to LoaderWheel.LoaderNewsHolder or LoaderWheel.FarmService. Those would break at compile time. I'll do the same sweep for the other loaders as I rename them. A test should check that getInstance returns the same object on repeated calls, and that wheelGetReward still sends the "type" key to the same path.